HistoryFragment2 is still bound to the old history-screen layout binding from the com.pelmedex.challaninfo package. Its view should use the shared layout that pairs a recycler list with an empty-data state, from the app's own binding package. Both the field type and the binding step must match whatever layout the fragment inflates.

Right now the fragment declares binding as com.pelmedex.challaninfo.databinding.HistoryFragmentBinding and calls its bind(view) in onViewCreated. After that it reads the "Type" argument, which defaults to 0 and so shows the primary list, and branches on type == 2. The fragment is meant to run on the generic recycler-plus-empty-state layout, whose generated class is app.databinding.NoDataRecyclerBinding. Binding a view to the wrong generated class fails at runtime when the expected ids are missing, so the declared type and the bind call have to change together. Inflating the view by hand would skip the binding and throw away its typed view access, so I am not doing that.

Other changes follow from this. The fragment probably inflates its view in onCreateView, and that must point at the matching layout resource. Every binding.* reference further down the fragment needs checking against the ids that layout actually defines, most likely the recycler and the no-data view. A test should pin down that the fragment creates its view without crashing for type 0, type 2, and a missing argument.